TextUtils has two replace helpers that appear to do the same job. The mail compose, send, SMS and message-display code calls replaceAll2, and the oddly named replaceAll2 has no clear purpose. Every caller should use the one standard replaceAll, so replaceAll2 can be retired and text handling stays the same everywhere.

In this JSP, the recipient fields sendTo, sendCC and sendBCC go through TextUtils.replaceAll2 to turn semicolons into commas before GbkInternetAddress.parseAddresses reads them. Other callers use it the same way. Mailer, MailUtils, MailPartParser and several other pages strip quotes, CR or LF, or the "person." folder prefix with it. I am moving every call site to TextUtils.replaceAll rather than keeping both helpers or adding a wrapper. Keeping both would leave the duplication in place. The helper's name alone does not say which one is correct.

The swap only holds if replaceAll behaves like replaceAll2, so I still need to read both. The first question is whether it treats the pattern as literal text. "person." has a dot, and Mailer passes arbitrary replacement strings, so a regex reading would change results. The second is what happens with null. sendCC and sendBCC are often empty or missing, and the old calls must not start throwing. A test should cover null and empty input, several semicolons, a pattern with a dot, and text with no match.